Across the app, views looked up with findViewById are still cast explicitly, e.g. (TextView). Since findViewById is generic on current SDKs, these casts are redundant and lint flags them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In HomeWorkDetailFragment, the attachment row inflated from uploader_adapter_layout is wired up by casting findViewById results to TextView for home_work_uploader_file_textview and uploader_delete_textview. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared TextView type, so inference still resolves to TextView. Behavior stays identical: the delete view is still hidden with View.GONE and the file name is still set.

The same cleanup belongs in the other fragments, adapters and activities that follow this pattern, such as the write and class-discuss screens and the exam adapters, so the codebase stays consistent. I need to be careful where the result is not assigned to a typed variable or where a chained call relies on the cast. In those spots inference would yield View, so the casts stay there. I also leave casts from getTag alone, since they are a separate matter. Compiling cleanly is the real test, and there is no behavior to pin down.